Accepting an invite and accepting a request in the conversation list both use the same anonymous success callback, which only writes the item back into the adapter at its position. Each accept flow should have its own identifiable success handling for refreshing the row, so the two can diverge and be tested on their own.

Right now both accept paths in ConversationAdapterHelper subscribe with an HttpResultSubscriber whose onSuccess is an inline lambda calling adapter.setData(position, item). The onError lambda shows a toast with the message, and onComplete does nothing. The two success lambdas are identical and anonymous, so there is no way to tell them apart, reuse them, or check them without running the whole Rx chain behind the loading wrapper. I could pull them into one shared helper, but invite and request acceptance are separate outcomes and will probably need different row updates. So I am giving each one its own small callable class, AcceptInviteSuccess and AcceptRequestSuccess, that holds the item, adapter and position.

Both classes need to live in this file and match the function type that onSuccess expects. That type still needs a look. For now each should keep the current behaviour of calling setData with the captured position and item. The error and complete handling stays as it is. One edge case is that the position is captured when the request starts, so if the list shifts before the response arrives, the write may land on the wrong row. That is the same risk as today. A test should build each handler with a fake adapter, invoke it, and check that setData receives exactly that position and item.